The birth date step of the registration only stores the date locally. Continuing never sends it to the backend, and the flow never advances to the next step. The birth date should be submitted as part of the candidate's personal information, like the other personal-data steps, so the registration can resume later and the summary can show the date.

Right now DateBirthViewModel extends RegistryViewModel with no arguments. It keeps the submitted date in savedBirthDate and then calls onContinue. The base class is gaining an optional repository, and onContinue will use it to submit the current step's answer and move the candidate's state to the next step. Because this view model passes no repository, onContinue just returns early with a refresh or close, and nothing is sent.

My plan is to take a RegistryRepository in the constructor, pass it up to the base class, and override answer so it returns a PersonalInformationRegistry carrying only birthDate = savedBirthDate. I prefer that to making the base class's when know about the birth-date step, because the date lives only in this subclass. The transport view model handles its own field the same way.

savedBirthDate is set before onContinue runs, so the answer includes the date. When editing, an empty answer skips the submit. However the view model gets constructed, the repository probably has to be supplied there too, which still needs a look. The test should reopen the registration mid-flow, check that it resumes at the step reached, and check that the summary shows the answers.